The horizontal swimlane creation mode reaches its diagram, coordinate conversion and edit state through global static helpers. Every open diagram view therefore shares one context. With more than one view, or in tests, the mode can read the wrong diagram, convert mouse positions with another view's transform, or repaint feedback somewhere else. The sibling creation modes (swimlane, line, stub state) are moving to per-view collaborators that each mode instance owns. This mode should do the same, and placing a lane, the cursor feedback and repainting should behave exactly as they do today.

Today `CreateHorizontalSwimlaneMode` calls static members throughout. `CoordinateConverter.toModelX/toModelY` turns the mouse point into model coordinates, both when the lane is created and in `updateCursor`. `EditStateManager.getSwimlaneWidth()` supplies the lane width when default sizes are not in use. `DiagramContext.getDiagram()` and `getUiViewPeer()` give the target diagram and the view whose Shift/lock state decides `setRepaintAfter`. `EditStateManager.repaintFeedback()` runs twice inside `adjustSwimlane`. Each of these is process-wide state, so the mode is tied to whichever diagram that global context last pointed at, not to the view it actually serves.

The parent `CreateSwimlaneMode`, along with `CreateLineMode` and `CreateStubStateMode`, is switching to instance collaborators: `diagramContext`, `coordinateConverter`, `editStateManager` and `drawingLayer`. These are probably provided by `DiagramMode`. The horizontal subclass still calls the old statics, so it would mix the two models, and it breaks if the static entry points go away. I want it to use the same inherited fields as its parent. Then the lookup in `PartitionUtil.getSwimlaneAt` runs against the `UActivityDiagram` of this mode's own context, and the point it receives comes from this view's converter.

I'm keeping this a straight substitution with no new abstraction. The logic stays as it is: the "Activity Diagram" type check, returning null early for other diagram types, emptying the feedback rectangle when no lane is hit, passing `targetSwimlane` through `describePreviousLane`, and the default-size branch that sets height to 0 and uses the default width as span. The one semantic point is the feedback repaint. The instance manager exposes `repaint()`, and the parent and line mode already use it where they used to call `repaintFeedback`, `repaintAll` or `updateFeedback`. I'll follow them. It may repaint more than the feedback layer alone, which I accept for consistency. The early null return for non-activity diagrams still comes before any repaint, so that path does not start repainting.

The width getter keeps its name, `getSwimlaneWidth`, on the instance manager. I still need to confirm that the instance API really provides it, and that `getUiViewPeer()` still returns something I can cast to `DiagramEditorPeer`. `AppContext.application.getDiagramBounds()` stays static here; that is out of scope, but it's worth noting as a remaining global. The other files that reference these statics need the same treatment, and the collaborators have to be wired into each mode instance when the mode is constructed or activated. Otherwise the fields are null at the first mouse event.

A test should give a mode instance stubbed collaborators with a non-identity coordinate transform and an activity diagram that contains a lane. It should check that hovering converts through that converter and finds that lane, and that the feedback rectangle is emptied and the target cleared when nothing is hit. It should check that a non-activity diagram returns null from `adjustSwimlane`. On release, the command should get that context's diagram, the manager's swimlane width when default sizes are off, and repaint-after set according to Shift or the view's lock flag.